The terms of use screen does not build. Its view bindings do not say which views they refer to, its action bar setup uses unclear calls, and the terms request does not match the service. It should compile, show its title with an up button, and load the terms.

Right now TermsOfUseActivity has four bare @BindView annotations, for the toolbar, the WebView, the ProgressBar and the no-internet ViewStub. ButterKnife needs a view id for each one, so binding cannot work. The action bar is set up through two calls both named a, one given a string resource and one given a boolean. Their meaning is unclear, and they are probably not real ActionBar methods. The fetch calls getTermsOfUse() on the object returned by getService(). The Retrofit interface probably names that endpoint getTerms, but I still need to check it.

I'm binding each field to its layout id: R.id.toolbar, terms_wv_content, pb_progress and terms_stub_no_internet. I'm replacing the two calls with setTitle(R.string.title_terms_of_use) and setDisplayHomeAsUpEnabled(true). The other activities get the same treatment, so the pattern stays consistent. I'm leaving the recreation path alone, where saved HTML is reloaded without a network request. A test should check the title, the up arrow, a first load that fetches the terms, and a rotation that makes no new request.